The RecyclerView dividers on the product detail screen, and in several other activities, are set with a bare `0` as the colour. The real intent, an invisible gap between items, is unclear to readers. The calls should say plainly that the divider is transparent, and the screens should look the same as before.

In `ProductDetailActivity`, the `rvInfoTj` grid uses an `ItemDivider` with `setDividerColor(0)` and a width of `DpPxUtil.dp2px(this, 2)`. As an ARGB int, 0 is fully transparent, so the divider is only spacing. But a literal 0 looks like "no colour" or an unset value. Someone could "fix" it to a visible colour, or wonder whether `ItemDivider` treats 0 as a special case. The same literal appears in `InfoActivity`, `ReceiveGrantsActivity` and `GrandDetailActivity`, so I want all of them to read the same way.

`Color.TRANSPARENT` has the same int value, 0, so rendering does not change. I am not adding a colour resource or a new constant, because the platform constant already says what is meant. In this file I need to import `android.graphics.Color`. Where it is missing, the other activities need the import too. Since the value is identical, there is nothing new to test beyond checking that the grid spacing looks the same as before.